The nation list header gets its login and account-centre labels from `h_2.b0`, an unclear helper in the `android.support.v4.media.session` package. Other modules have the same lookups. Resource strings should be read through the project's usual string utility, so that text lookup is clear and consistent across the app.

In `NationItemAdapter`, the header item checks `LoginManager.userType`. An `ANONYMOUS` user gets the `login` string from `h_2.b0`. Anyone else gets `setting_account_center_with_name`, also from `h_2.b0`, formatted with the email after it passes through `h_2.H`. The lookup itself is the only problem: a media-session-package helper is an odd, opaque dependency for fetching a resource string. I'm switching both calls to `StringUtils.getString` from the blankj utilcode library, which the project already uses elsewhere (`SizeUtils`, `Utils`). Its vararg overload covers the formatted case, so the arguments stay exactly as they are.

I keep the `h_2` import here, because `h_2.H` still transforms the email. Rewriting that is a separate question. If the email is missing, the argument passed is still whatever the `let` yields, as before. The search, radio-station and detail modules get the same swap. A test should pin down that an anonymous user sees the login text, and that a signed-in user sees the formatted account string with the transformed email.